When the mask panel is open in the video editor, the user can pick a mask shape, adjust its feather and invert it. There is no way to choose where the mask sits on the picture, though. It stays at the clip's centre, which makes masks of little use for highlighting or hiding anything off-centre. The user should be able to drag a finger across the preview to move the mask's centre, with the effect's centre parameters following the drag, and see a marker over the preview showing where the centre is. The marker should appear only while the mask panel is open.

The mask fragment today puts a downloaded mask on the selected clip through the mask view model. The feather bar and invert button set parameters on that effect through setMaskParam. Nothing listens to touches on the preview, so the effect's centre parameters never move from where the effect starts. The effect reads CENTERX and CENTERY through D and writes them through N. What I need is an overlay on the preview that turns a drag into changes to those two values.

I'll write a small custom View that holds the MaskViewModel and reads currentMaskEffect each time. I store the centre as an offset from the middle of the picture, as a fraction of the preview's width and height. That makes (0, 0) the middle, and the onDraw circle sits at (0.5 + CENTERX) times the width and (0.5 + CENTERY) times the height. On ACTION_MOVE, the change since the last event is divided by the view size and added to the current centre. The result is clamped to -0.5..0.5 so the centre stays inside the preview. Then the view calls notifyEditorState and redraws. Every event updates lastX and lastY, so DOWN sets the starting point.

I'm using relative moves rather than jumping the centre to the finger. That way a touch that doesn't start on the ring doesn't snap the mask across the picture. The view returns false when there is no effect or the view has zero size, which also avoids dividing by zero. Keeping the view out of the layout and creating it in code keeps it tied to the panel's lifetime. The fragment adds it to host.previewContainer when it initialises and removes it in onDestroyView, so the overlay disappears when the panel closes. P also has to invalidate the overlay after a new mask is applied, so the ring shows up straight away.

The fragment needs a public maskView field so a test can reach the overlay. The class comment should mention the new gesture. One thing I still need to check is whether previewContainer sits under other views that would take the touches first.

The test opens the mask menu, serves one circle mask, taps it, and waits for currentMaskEffect. It uses a tall qualifier (h1200dp) so the preview gets a real size, and waits for the view's height to be above zero. It sends DOWN at the middle, MOVE to three-quarters of the width and two-fifths of the height, then UP. It then checks that CENTERX is about 0.25 and CENTERY about -0.1, within 0.01. That pins down the fraction convention and the sign of the vertical axis.